The listener for the "use PayPal" checkbox stores the checkbox state in a local named `flag`. The name says nothing about what the value means, so readers have to work it out. It should be renamed to say what it is. Behaviour must stay exactly the same.

In PaypalUseSelectListener, actionPerformed reads gui.ui.paypalUseSelect.isSelected() into a boolean called `flag`. It then passes that value to setEnabled on the PayPal box, the default box, paypalSelect and the add button. The logic is simple, but the name hides the intent: the value is whether these controls should be enabled. I'm renaming it to `enabled` because that describes how every use consumes it. Other listeners in the GUI use the same opaque `flag` pattern and are getting meaningful names too. Gui's enableExif/Gps/Iptc/Xmp/XpComponents parameters also become `enabled`, so this choice matches them.

This is a pure local rename. There are no new branches, no changed conditions, and the same four controls receive the same value. No callers are affected, because the variable is local. A test, if one is wanted, only needs to confirm that toggling paypalUseSelect still enables and disables all four controls together.